The new carer board has to let people choose a person, step between days and pick from the usual duty roster. It should look and behave the same as the weekend and swap-round popups, so users see one consistent way to pick people and dates across the farm app.

This file already has the pieces the carer board needs. PeopleList draws a selectable list of FarmUser entries in a ColumnScope with a chosen index. StepChooser shows a label with back and forward controls, gated by canBack and canForward. dutyPeople filters the store's users down to those not managed by anyone, with a non-blank name and not external, and sorts them with a Norwegian Collator at PRIMARY strength. All three are private, so other files in the package cannot use them. Copying them into the carer board files would let the lists and sorting drift apart over time.

I am only changing their visibility from private to internal. Their signatures and behaviour stay the same, and they stay inside the module. The care-task helper saveCareTask is getting the same visibility change elsewhere, though its edit parameter also changes from CareTaskEdit to TaskEdit. A test could check that dutyPeople still leaves out managed, blank-named and external users, and that it sorts without regard to case.